Rule checks across the mahjong player and room states call `playerRuleMgr.condition` with bare integers such as 7, 5, 4, 6, 8, 1, 2 and 3. No one can tell which rule each number means. The calls should name the rule they check, so the code is readable and wrong-ID mistakes are less likely.

Today PRPongState, after a pong, calls `EXMainServer.playerRuleMgr.condition(7, pongPlayer, false)`. If that returns false, the player moves to EXPlayerDiscardState. PRChowState makes the same call with 7. Elsewhere I see 5 for open kong, 4 for the starting-hand win during dealing, 6 when the turn advances (haidi), 8 for the zt win on draw, and 1, 2 and 3 for draw, other discard and kong win. Nothing at the call sites says what each ID means. A reader has to look inside the rule manager, and a typo would go unnoticed.

I plan to put named static int constants on PlayerRuleManager itself and reference them at every call site, importing PlayerRuleManager where it is needed. I prefer this to a separate enum because `condition` keeps its int signature and the registered rule map probably stays keyed the same way, so nothing else has to change. Each constant must keep the exact existing value, for example CHOW_PONG_DISCARD_RULE must stay 7. The thing to verify is that behaviour does not change: the pong and chow flow still reaches discard exactly when rule 7 declines.